The main screen's view holder names its player-controls field `playerControls`. The matching view in the layout is `browser_sliding_layout`, and the sibling binding classes are moving to field names that follow layout ids. The field and constructor parameter should be renamed to match the id, so that lookups and call sites read consistently.

MainBinding keeps six of its nine constructor arguments in final fields; frameLayout, textView and appBarLayout are not stored. The PlayerControlsBinding it holds is called `playerControls`, but the new activity builds that binding from `R.id.browser_sliding_layout`. PlayerControlsBinding and DownloadItemBinding are switching to id-derived names such as `videoHdDownloadButton`, `hdProgressBar` and `fileNameTextView`, so MainBinding's generic name is now the odd one out. I'm renaming only this field and its constructor parameter to `browserSlidingLayout`. I'm keeping the parameter position and type exactly as they are, because the class comment warns that slidingPanel and bottomPanel share a type and a reorder would compile silently. The new activity passes the same panel for both, which still needs a look on its own. The other fields keep their names.

Any code that reads `binding.playerControls` must switch to `browserSlidingLayout`. The compiler will catch those reads, since the field is public and final. There is no obvious runtime behaviour to test here. A useful check is that a MainBinding built from the controls object exposes that same instance through `browserSlidingLayout`.